SplashScreenActivityTest is fragile. The agreement-link test locates the agreement text by hand from the list of shown texts, and in practice it has to guess which window holds it. The update-dialog test idles the main looper through a java.time.Duration overload. Both should work against the shared test helpers and the looper API that other tests use.

Today agreementLinkOpensItsPage walks Screen.texts() and, on any text containing "《用户协议》", calls Screen.find on the last entry of Screen.windows(). That assumes the last window is the one holding the agreement, but windows() returns roots in WindowManagerGlobal's order, which is not a real stacking order. If nothing matches, content stays null. Screen is gaining an ordering of windows by layout-param type, bottom to top, plus a findContaining that searches from the top-most window down. So I replace the loop with one call to it. It still returns null when nothing matches, so the following getText would still fail on null. I keep the assertion of exactly 3 ClickableSpans.

The update test idles with Duration.ofSeconds(3). Apps.waitFor is moving to the idleMainLooper(long, TimeUnit) overload, so I switch to that and drop the java.time.Duration import. The wait length stays 3 seconds. The test should still pin that no activity is started (assertNull(Apps.nextStarted())) after the dialog shows and those 3 seconds pass.